The utility class full of static helpers for unit conversion, date formatting, odds formatting and tip-list parsing has collected a lot of clutter. Values go into temporary variables only to be returned on the next line. Some locals are never used. Some names tell the reader nothing, like "zed" and "obj". Some type names are fully qualified even though they are already imported. One spot still uses the deprecated boxing constructor for Long. Please tidy this up so the helpers are easier to read and produce fewer IDE warnings. Every helper must return exactly what it returns today.

The helpers here work, but they are noisy. The px-to-dp and dp-to-px conversions compute a float into a local and then return it. The same thing happens in the percentage formatter, which builds `return_`, and in the date reformatter, which builds `reformattedStr`. The square-thumbnail helper keeps `thumbnail`, the tip-list builder reassigns `result` from `AppUtils.sortHours`, and `getTodayStringDateFormatTip` keeps `today`. `getMonthName` declares `return_month` as an empty string, overwrites it, and returns it. In each case I can return the expression directly and the value does not change, because nothing else reads those locals.

Some code does no work at all. In the block that builds a fresh `Tip` when `valid` is true, an `ArrayList<Tip> zz` is created and never touched, so I remove it. The early `return_month = ""` initialiser is also dead once the substring is returned directly.

Naming comes next. The JSON parsing loop calls each deserialised `Tip` `obj`. I rename it to `tip`, which matches how the rest of the file names tips. The variable lives only inside the try block of that loop, so it cannot shadow or clash with anything. The date conversion helper holds its result in `zed`, and I rename it to `formatted`. Its behaviour stays as it is: the variable still starts as an empty string, and if parsing throws, the catch prints the stack trace and the empty string is returned. Only the name changes.

Some qualified names are redundant. `java.util.Calendar.getInstance()` sits on a line whose declared type is already the bare `Calendar`, so the import is there and the qualifier adds nothing. The same holds for `android.os.Build.VERSION.SDK_INT`, because the same condition already uses the bare `Build.VERSION_CODES.N`. In `getTSFromDateString`, `new Long(0)` uses a deprecated constructor. I replace it with the literal `0L`, which autoboxes through `Long.valueOf` and gives a cached instance. The one semantic edge is reference identity. If anything compared this `Long` with `==` against another boxed zero, the result could differ. I still need to check how `longFirstDate` is used further down the method. Most likely it is only reassigned and returned, and then there is no difference.

I am deliberately not changing any logic while I am in here. The comments about the 0-based month check, the "Inv" abbreviation for an unknown month, and the NumberFormatException on non-numeric odds describe current behaviour. Fixing any of those belongs in a separate, reviewable change, not in a pass that is meant to be behaviour-neutral. The same cleanup style is being applied around the codebase: redundant casts on `findViewById`, magic provider numbers replaced by named constants, and needless `new String(...)` copies. This file only needs its own local edits. No signatures change, so callers need no updates.

Tests should pin down the outputs the inlining touches. At 480 dpi, 300 px should give 100 dp and 10 dp should give 30 px. An odd of 1.0 should format as "99%". Month 1 should give a three-letter name and an out-of-range month should give "Inv". The date conversion should return an empty string on unparseable input. The reformatter should return null on the path that already does so. A parsed JSON array should still produce tips with `fillData` and `setTrustArtificial` applied. `getTSFromDateString` should still return zero when parsing fails, if that is its fallback. If those cases pass before and after, the cleanup has not changed behaviour.